The data provider cannot yet fill in thumbnails or source URIs for the files in a folder. When an app sends one of the thumbnail commands (10008–10010) or file-URI commands (10011–10013), with the folder's provider _id as int "folder_id" in the Bundle, the command is only logged as unknown and no answer comes back. Galleries and players that list a folder therefore have no previews to show and no link to open.

The provider should fetch what is missing from the cloud. Thumbnails should be cached on disk and recorded on their file rows. Source URIs should be stored on the rows. The command should then be answered with a result code, as other commands are.

Right now handleMessage dispatches the search-all-media command, the account update, and the service's search replies. Any other `what` falls to the default branch and only logs "unknown command". So 10008 to 10013 end there and no answer is sent. searchAllMedia builds its AccountModel inline from the request's StorageObj: cloud type, storage name as user id and account name, and a MIME type from getMimeTypeFomeCmdType(mCmd). If no StorageObj is present it answers with finish(-1, 5).

The new commands need that same account. I will pull the construction out into a readAccount helper that returns null when no storage is given, and have searchAllMedia and the new path both use it. The six commands share one entry point. Those up to 10010 ask for thumbnails and the rest ask for URIs. The folder comes from data.getInt("folder_id"), and the class comment should record that extra key. mCmd still drives the MIME type, so each command probably limits itself to its own media kind.

For each folder I ask DataProviderHelper for the files that still lack a thumbnail (filterDownloadThumbnails) or a source URI (getFilesToDownloadSourceUri). I turn each into a FileObj with createFileObjForGetThumbnailAndUri. All of them go to CloudStorageService in a single request, built by createGetMutipleThumbnailMsgObj or createGetFileUriMsgObj and carrying the command's msgId. I send one batch rather than one message per file because the service takes a file array. Its replies come back one per file, though, under codes 107 and 126, so I keep the pending list, a count of answers still due, and a list of finished files. I still need to confirm that these helper and builder methods exist with these signatures.

Each reply carries the file either as its path or as the first entry of its files array. I match the reply to a pending FileModel by cloud_id. For a thumbnail reply that succeeded, I write the bitmap as a JPEG at quality 90 to CommonConstants.DOWNLOAD_FILE_DIR plus the model's thumbnail name, creating parent directories first and closing the stream in a finally block. For a URI reply, I set rawfile_uri. Database writes happen once, after the last answer, through updateThumbnails or updateSourceUris, which still need checking or adding in DataProviderHelper. After that the command finishes with 1 if anything was stored. If nothing was, it finishes with -1 and the last answer's error message.

There are edge cases to handle. An empty pending list answers finish(1, 0) right away and never contacts the service. A missing account answers -1 with 5, matching the search path. A null request from the builder answers -1 with 1. A reply that matches no pending file, or that failed, still counts toward the outstanding total, so the task still ends. If only some files succeed, the command reports success and stores only those files.

The manager test should continue from the mirrored Dropbox folder. It passes the "photos" folder's _id and sends 10008. It then checks for result 1, that three file rows carry a thumbnail, and that each cached file is non-empty. After that it sends 10011 and checks that b.png's rawfile_uri equals that file's URI. To pass the folder id, the test's command helper needs an overload that takes a prepared Bundle.